The add-device dialogs crash or misbehave after the system destroys and restores the screen, for example on rotation or process death. The framework cannot re-create them without a no-argument constructor, and their stored context goes stale or null. They should survive re-creation and keep working against the current activity.

AddDeviceDialog only has constructors that take a Context, and it stores that context in a field. When the framework restores a DialogFragment it calls the empty constructor, which does not exist, so restoring fails. Even if it existed, the context field would still be null or point at the destroyed activity. I add a public no-argument constructor that delegates with a null context and styleRes 0. I also override onAttach(Activity) so the field always points at the activity the fragment is attached to. I prefer this to relying on getActivity() everywhere, because the existing code reads the context field directly.

InputDeviceInfoDialog needs the same treatment. Its result listener should hold the requesting activity itself, since the dialog may be detached when the reply arrives. A test should rotate the screen while each dialog is open and then confirm it still inflates and acts correctly.